The shared base class for the checkout Robolectric tests can sign a user up, fill a cart and open MainActivity, and that is all. Any test that goes further gets stuck. The launcher route does not lay out under Robolectric. There is no helper to verify the mobile number, save an address, step from the cart through shipping to payment, or place an order. Tests also cannot check what a screen or dialog actually shows, apart from saving PNG screenshots that nothing asserts on. The checkout tests need a way to reach each checkout step and to assert on the visible text.

Today the base class has three setup steps. signUp posts to api/v4/signup and stores the returned user through ZoomIn.initDatabase().userDao(). addToCart posts products to add-edit-cart. openMain builds MainActivity with setup().visible() and idles. There is also shot(), which draws the decor view into a 1080×1920 bitmap and writes a PNG under /tmp/checkout-screens. It is there for looking at, not for checking, so it can't back any assertion. For the address, shipping and payment tests this is not enough.

The first gap is the user. A user who has only signed up has probably not verified their mobile, and checkout likely expects a verified one. So signUp should do what the OTP screen does. It calls resend-otp for the number, asks the stub server for the last OTP it issued to that number through server.lastOtp, and posts otp-verification. The user it stores is the one that call returns. The database access also needs to go through ZoomIn.Companion.initDatabase(), which fits ZoomIn being a Kotlin class with a companion object.

The second gap is reaching the cart at all. The launcher route goes home tab, then the app-bar cart button. It fails here because the home tab's banner pages trip ViewPager2's match_parent check, and that problem belongs to home, not checkout. I won't work around it by faking layout. Instead I'll open MainActivity from a push intent with type "rate", which MainActivity turns into opening the cart after a delay, and then wait for CartFragment. So openMain gives way to openFromPush plus openCart. The new path calls setup() without visible(), and any test that measures views does its own measure and layout.

From the cart, toShipping taps btnCheckout, waits for ShippingAddressFragment, and then waits until the server has seen apply-remove-coupon. The shipping methods arrive with the configuration, after the address list and the saved coupon, so that request is the reliable signal. After that it reads the child fragment at fm_shipping_method. toPayment picks clStandard, taps btnContinuePayment and waits for PaymentMethodFragment. addAddress and placeOrder go through the server's own calls so tests can set state up without driving the UI. placeOrder mirrors what PaymentMethodFragment sends and returns data.order_id.

For assertions, shown(text) walks the decor view and every dialog that is still showing. The screen gets an exact 1080×1920 measure, while dialogs get AT_MOST so they can wrap their content. It returns the first visible TextView containing the text. A few companion helpers build on the same idea. waitForText polls until shown finds the text. rowShowing finds the RecyclerView child whose subtree holds a TextView that equals the text exactly. row lays a list out so findViewHolderForAdapterPosition has something bound. Edge cases matter here. Dialogs that have been dismissed are skipped, and views hidden by an ancestor are ruled out through isShown(). The row match is exact so that a price such as "49" cannot match inside "149". Once nothing calls shot any more, it goes, along with the Bitmap, Canvas and file imports it needed.

The tests built on this should pin the whole flow down through real UI. One example: a user with no address enters an unserved pincode and sees the server's message, with no address saved. Then they enter 400001, city autofills to Mumbai, the address is saved, and the shipping methods fragment appears. Other files probably need matching work. The stub server has to expose lastOtp and seen(), and the ViewIds constants have to exist.